The genre, season, new-update and YouTube browse screens fill their lists from background tasks. Those tasks appear to change the list that a RecyclerView adapter is showing while still on the worker thread, and not on the main thread. That is a known source of adapter inconsistency crashes and of flickering or half-filled grids when a load finishes while the user scrolls. What I want is for every one of these list tasks to touch the shown list only on the main thread, with the loaded items still arriving, and for a test to guard that behaviour.

The four browse tasks, FilmLoadTask for genres, MovieListTask for seasons, MovieListLoader3 for new updates and FetchAnimeListTask for YouTube, each take a screen, a list and a callback, along with page numbers or URLs. They probably parse the site's pages in doInBackground and add the parsed Movie items straight into the list the adapter is bound to. Each write then lands on the executor thread while the main thread may be laying out or scrolling the RecyclerView. The same pattern looks to be in the season-page, top-chart and series loaders, the search tasks and the home loader, so I am treating this as one problem across every list task.

The fix I want keeps the fetching and parsing in the background, gathers the results into a local list there, and only adds them to the shown list in onPostExecute, which runs on the main thread. The other option the code suggests is to post each add through a Handler or runOnUiThread from inside doInBackground. That breaks one batch into many main-thread writes and still leaves the adapter's count and its data able to drift apart between notifications, so handing the results over once at post-execute is simpler to reason about. I need to check each task for empty pages and offline errors, because the toast and the loading-bar handling have to behave as they do now once the writes move.

For the test I use the Device.ShownList helper, which is shared with the sibling tests. It is a list that counts, in offMain, every change made away from the main thread. I open each of the four screens and give each task its own ShownList together with the screen's real inputs: g.genres.get(0); s.tagUrls, s.searchUrls and s.seasonUrls at index 0; page 1; and SiteUrls.getAnimationYt(). I run all four on AsyncTask.THREAD_POOL_EXECUTOR so they really do run off the main thread, and device.finish waits for all of them.

The test has to pin down two things for each list. It must not be empty, so the change still delivers items and the check is not passing simply because nothing was written. Its offMain count must be exactly 0. Running all four tasks in one test also catches a task that writes off the main thread only while another is running at the same time.